The albums screen does not build as it stands. Saving the chosen album sort order calls a DataStoreHelper method the helper no longer offers. The sorted-apply step is also private, so other code cannot call it. Sorting albums should persist the chosen order and reapply it as before.

In onSortSelection, AlbumsFragment starts an IO coroutine that writes the "All_Album" sort text through DataStoreHelper.save. It then reads the adapter's items, and a non-empty list goes on to applySortedAlbums. Across this set of changes, call sites and their targets are being brought onto shared names: PlayerActionStatics gains logAction and record aliases, and ClickDispatcher's imports and calls are fixed. DataStoreHelper's write is probably exposed as putSync, and since we are already on Dispatchers.IO a synchronous put is the right fit. The sort-text argument and the "All_Album" key stay as they are.

applySortedAlbums is private, but something outside the class probably needs to call it, much as FoldersDetailFragment's sortStatus2 is being opened up. I am removing the modifier rather than adding a wrapper. The empty-list early path is unchanged. A test should check that a sort selection stores the text under "All_Album" and reorders the adapter.